When a download is queued, the code picks between a detailed log line and a short one by comparing against a bare literal `2`. Nobody can tell which verbosity that means, and it may not match Android's log levels. The check should clearly mean "verbose logging is on."

When a download is added to the queue, `DownloaderController` sets its status to queued and then logs it. It uses `CDLog.isLogLevelAtleast(2)` to choose. If that returns true, it logs the full `downloadInfo.toString()` at `Level.FINEST`. Otherwise it logs only the product name, or "null", at `Level.FINE`. The literal `2` is unclear. In `android.util.Log`, the value 2 is `VERBOSE`, so this is probably meant to be the verbose threshold. Writing the number directly hides that, and it breaks quietly if someone reads it as a different level.

I'll import `android.util.Log` and pass `Log.VERBOSE` in place of the literal. Behaviour stays the same as long as `CDLog` uses Android's level numbering. I still need to check that in `CDLog.isLogLevelAtleast`, along with which direction "at least" compares in. A small test should confirm that the full `toString()` is logged only when `CDLog` is at verbose, and that the name-only line, with its null fallback, is used otherwise.